The visit map test reaches the visit screen by launching VisitSignInActivity directly, not the way a user does. The test should instead start from the logged-in main screen, tap its 拜访 tab, and work with that screen's VisitFragment. That way the test exercises the real entry path.

Right now login() in the VisitJobTest base class calls Screens.loggedIn() and throws away what it returns. Subclasses therefore have no handle on the main screen. VisitMapTest works around this by calling VisitSignInActivity.navigate() and opening that activity to find its VisitFragment, which skips the tab bar a user actually taps.

I'll keep the result of Screens.loggedIn() in a protected lateinit Activity named main, set inside login(). Subclasses can then find R.id.tabButtonGroup on it and reach the fragment through its supportFragmentManager. The field is typed as Activity, so the test has to cast it to FragmentActivity. I assume Screens.loggedIn() returns the main activity, and I should confirm that. Because the field is lateinit, any test that reads main before calling login() fails immediately, and that is acceptable. The map test should check that the VisitFragment it reaches through the tab is the single one hosted by main.